When a user has an acknowledgement's additional options open in the new-action screen and rotates the device, the options screen should still be showing after the activity is recreated. The require-attachment-review switch should still be visible. Otherwise the user loses their place mid-flow.

The existing tests in NewActionTest check the new-action flow through ActionFlows.current on a built NewActionActivity. Nothing covers what happens on a configuration change. Tapping action_additional_options moves the flow to an additional-options step. If that step lives only in transient state, or the fragment is re-added from scratch in onCreate, a rotation probably drops the user back to the first step. I want the recreated activity to restore the fragment the user was on, not to rebuild the flow.

To pin this down I sign up Bob and Tina, set up a workspace for Bob and open the new-action screen for it. I click the additional options button and let ActionJobs finish. Then I call recreate on the ActivityController. The test asserts that the current fragment is an AdditionalOptionsFragment and that its require_attachment_review_switch is shown. Checking that the view is shown matters, because a restored but hidden or empty fragment would otherwise pass. At the end the test pauses, stops and destroys the activity, then idles ActionJobs, so pending work does not leak into the next test.